On the verify-code screen, tapping "resend" once the countdown finishes only restarts the timer. No new code is ever sent, so a user whose code expired or never arrived is stuck. Resend should request a fresh register code by phone, or by email when there is no phone. It should show the server's message and then restart the countdown.

Today the tv_resend case in onClick just calls countdownTimer.start(). The existing comment admits no new code is requested. The link is only clickable after onFinish re-enables it. I'll make that case call App.getApi().sendVerificationCode with the same arguments used to request the initial register code: "YOUR_APP_ID", a channel of "phone" or "email", the matching address with the other left null, and "register" as the type. I pick phone when it is non-null and non-empty and fall back to email otherwise. The call goes through RxSchedulers.applySchedulers(), with a ResponseConsumer that toasts responseData.getMsg() via ToastUtils and a plain ErrorConsumer for failures. The subscription result is ignored, so the method needs @SuppressLint("CheckResult").

I restart the countdown right away rather than waiting for a success. That stops a second tap while the request is in flight. The test should start the page with a phone extra, idle past the countdown, and click resend. It should then wait for the backend's sent-code count to grow by exactly one and check that tvResend is disabled again. Alongside this I'm fixing the swapped checkbox icons in SetPasswordActivity's agreement toggle. The same toggle should enable Complete only when both passwords are at least 8 characters.